The linked-account settings binding no longer compiles against its base binding. The view references it tags, styles and wires listeners onto now go by different names in the base class, and the click callback the listeners call has a different method name. Until this subclass uses the current names, the settings screen cannot be built. The same renaming runs through other bindings in the project. The screen must come back with the same styles, the same message text, the same flag handling and the same click routing as before. No view or click may end up unbound or wired to the wrong action.

Right now LinkedAccountSettingsBinding2 refers to its views by the old names. Those are firstButton, fourthLabel, lastLabel, messageText, secondLabel, thirdRow, thirdLabel, fourthRow, fifthLabel and secondRow. The constructor clears each view's tag. The dirty-flag-4 branch of the binding pass styles those views and attaches the four click handlers. The click entry point is a final method named handleClick(int, View), which switches on the source id. The base binding and the listener contract now use other names, so every one of these references is probably broken. The override of handleClick probably no longer matches anything it should override.

I am matching the names the base class now declares. They are button2, note, subtitle, caption, title, frame, label3, frame2, label2 and frame3. The click method becomes onClick with the same signature. The fields label, primaryButton and scrollView keep their names. So do firstSection and secondSection, which only this class holds in slots 2 and 6.

The mapping has to be exact. Each old field pairs with one slot in the bindings array, and a slip would quietly restyle or rewire the wrong view. thirdRow becomes frame and keeps onThirdClick. fourthRow becomes frame2 and keeps onFourthClick. firstButton becomes button2 and keeps both onFirstClick and the button style read from myshaw_tile_navigation_link_cta. secondRow becomes frame3 and keeps onSecondClick. messageText becomes caption. It still takes the copy style under flag 4 and linkMessage under mask 5. The label views keep their string resources: title and note take myshaw_tile_copy, and label3, label2 and subtitle take the navigation-link CTA style.

I could instead keep the old names in this subclass as extra fields or accessors that point at the new ones. I am not doing that. A field in the subclass with a base-class name would hide the base field. It would also leave a second reference that nothing sets. Renaming at the point of use keeps one source of truth, and it matches how the sibling bindings are being updated. Those include PaymentCardBinding, SetUpVerificationDialogBinding and PaymentTileBinding. Reverting the base names is no option either, since other subclasses already rely on them.

The click method needs care. The ClickHandler instances carry ids: 4 for onFirstClick and 1 to 3 for the others. They dispatch into the method the listener interface calls. If the old name lingered anywhere, the listener would never arrive, and the click would silently do nothing. That is the same visible result as having no presenter set. The switch body and its ids stay as they are, and the presenter is still read at click time. I also need to look for any other callers of the old method name in the project.

A test should inflate the binding and check four things. First, after invalidateAll and executing pending bindings, caption shows the link message and every renamed view has its style applied. Second, the flag-driven views follow accountModelIsSecondary: label, primaryButton, firstSection and secondSection. Third, clicking frame, frame3, frame2 and button2 invokes the third, second, fourth and first presenter actions in that order, once a secondary view model is set. Fourth, with no view model set, the same clicks are no-ops and do not crash.